Across the cash register screens and view models, the code is full of explicit casts on values that already have the right static type. Examples are the receipt state, the article state, the search field value and the typed item view models. These casts are noise and hide the real types. Remove them so the code reads plainly and relies on the compiler's own typing.

In CustomersFragment, two calls are wrapped in casts: the search text passed to viewModel.setSearchText is cast to String, and the value of cashRegisterViewModel.getArticleState() is cast to CashRegisterReceipt before the customer is set on it. The very next call, adapter.setQuery(searchEditText.getValue()), passes the same value with no cast. That tells me getValue() is probably already typed well enough, which makes the String cast redundant. The same pattern appears across many classes. The article state is cast to CashRegisterReceipt, the receipt state to CashRegisterSettings, and viewModel fields to ItemViewModel<T>. Since the state holders look generic, the casts are left over.

I'm dropping the casts rather than adding helper accessors, because the declared generic types already carry the information. This is a compile-only cleanup, so runtime behaviour stays the same. One catch: if any getter is actually raw or typed as Object, the build fails at that spot. The project compiling is the real check. Tests only need to confirm that choosing a customer still updates the receipt and that search still filters.